The REST client for the TV service cannot be built or tested as it stands. It refers to the HTTP and precondition libraries through package, class and method names that are unclear and do not match the published OkHttp 2 and Guava APIs. It also always talks to the fixed production app server. I want it to compile against the standard library names without any change in behaviour. I also want the server address to be overridable with the Java system property `tvservice.baseUrl`, falling back to the production address, so tests can drive the client against a local server.

Today the factory builds a Retrofit RestAdapter whose endpoint is the production app server, written as a literal string. The OkHttp client behind it is configured with a TLS connection spec, timeouts and a ResponseInterceptor. The library types are imported from packages like com.d.a and com.google.a.a, and the calls use names such as client.a/b/c, client.v(), request.c(), Preconditions.b and a Builder method a(message). These names are unclear and match no API I can compile against, so nothing in this class can be exercised in a test. The interceptor then matches each URL against that same literal host joined to paths such as /api/is-sign-up-allowed, so even a working client could not be aimed at a mock server.

The naming fix is mostly mechanical, but I need to read each call from what surrounds it. ConnectionSpec.a is the base spec that TLS 1.2 and 1.1 are layered onto, so it is MODERN_TLS. The second spec in the list is CLEARTEXT. The comment says the three client calls all take the same 25-second value, and I read them in order as connect, read and write timeout. v() returns the list the interceptor is added to, so it is interceptors(). request.c() is the string the contains tests run on, which makes it urlString(). Preconditions.b takes a boolean, a template and an argument, so it is checkState. The Builder's a(response.message()) is message(). Guava's Preconditions lives in com.google.common.base. The build files probably need matching OkHttp 2 and Guava dependencies, and that still needs a look. The Twitter auth interceptors are moving to plain okhttp3 names in the same spirit, but they stand apart from this class.

For the address, I'll add one small static accessor. It reads System.getProperty("tvservice.baseUrl") and falls back to the production URL. Both setEndpoint and every interceptor branch will use it. A system property fits because the factory is entirely static and has no injection point. Passing a URL through every caller would touch far more code than this need justifies. Keeping a single source also means the endpoint and the URL matching cannot drift apart.

There are edge cases. The matching is still a contains test of the base URL plus a path, so a value with a trailing slash would produce a double slash and silently stop every rewrite. The property has to be given without one, as the documented example is. The endpoint is fixed when the adapter is built, but the interceptor reads the property on every request, so changing it in between would split the two. Tests should set it before building. Branch order stays the same, and "/api/sign-up" is not a substring of "/api/is-sign-up-allowed", so the two do not collide. A 204 from any URL still throws NoChangesFoundException, and CMS calls still pass through the same interceptor.

Behaviour must not change otherwise. That covers the 25-second timeouts and the TLS versions. It also covers the checkState messages, the JSON bodies built from the raw text, and the favourites body being spliced in as-is.

A test should set the property to a MockWebServer URL and check the rewrites. A body of " TRUE\n" on is-sign-up-allowed should become {"allowed":"true"}, "False" should become {"allowed":"false"}, and "yes" should throw IllegalStateException with the 'true' or 'false' message. The verify-mobile-number endpoint should behave the same way. Sign-up should always yield the registered body, and [3,7] from get-favorite-channels should become {"ids":[3,7]}. A 204 should surface as NoChangesFoundException, and a non-200 on these paths should pass through untouched. Another test should clear the property and confirm the default production address comes back.